Toast calls across the app pass the bare literal 0 as the duration. Readers have to remember or look up that 0 means short, and some comments exist only to explain it. Each call should state its duration by its named constant. What the user sees must stay the same.

In RefuseToAnswerCallback, every Toast.makeText call passes 0 as the duration. That covers the "拒答成功" success toast, the server message toast on an unsuccessful response, and the "提交失败" toast on network failure. Many other listeners and callbacks do the same. A few, such as SickerListListener and SpeakartClassificationCallback, carry comments saying 0 is Toast.LENGTH_SHORT. Those comments show the literal is unclear to readers.

I'm swapping 0 for Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because LENGTH_SHORT's value is 0. Toast timing stays exactly the same. Nothing else in these methods changes: the broadcast, setResult(5, …), finish, and the loadingDialog dismissal stay as they are. I'll apply the same replacement to every file with this pattern, including ones with escaped string text like AccountBalanceRequest, and I'll grep for other `, 0).show()` calls. Comments that only explain the 0 may now be redundant and are worth a look. No behaviour changes, so a compile and a quick check that the toasts still appear briefly is enough. No new test is needed.